In TableCellReader2, the case 12 branch stores the parsed text direction in a local called `n2`. It sits next to case 13's `n`, and the two are easy to confuse. The goal is a descriptive name, so the branch reads clearly and future edits don't mix the two cases up. Behaviour stays the same.

Right now, both case 13 and case 12 in the switch call TextDirectionParser.parse on the "val" attribute, passing builder.sink. Each then stores the result through settings.setOwn(3050, ...). The only difference is the local name: case 13 uses `n` and case 12 uses `n2`. The `2` suffix carries no meaning. It is only there because `n` is already taken in the same switch scope. The value is a flow/text direction, so I'll rename it `flowDirection`. The same kind of tidy-up is happening elsewhere, with names like `uri`/`elementName`, `seriesIndex` and `savedSpan`.

I'm leaving case 13's `n` alone for now so the change stays small. The new name has to stay distinct from `n`, because switch cases share one scope and a duplicate would not compile. This is a pure rename. The parse call, the key 3050 and the break all stay as they are, so no test changes are needed. Existing table-cell direction tests should still pass unchanged.